The read-more footer under a group always looks the same. A group's info can ask for a footer link with its own text and background colours, and in a particular style: plain, rounded, rounded without a border, chip, or the N2 list style. Today the footer ignores all of that. Groups should be able to show that footer in the style they ask for and in their own link colours, and still open the edition exactly as the read-more footer does now. When a group gives no usable colours, the chosen layout's own colours should show.

Today `ListFooter.fillFooterData` fills a footer's `Data`: the text, the edition app id and a `SafeOnClickListener`. When clicked, that listener tracks an `ArticleCardClusterReadMoreClickEvent`. It then builds an intent through `NSDepend.editionIntentBuilderFactory()`, setting the edition, the referrer and, if present, the preload state. The intent is single-top only when the target's app id matches the current edition's. That covers the generic read-more link. Nothing in that data carries a layout choice or colours, and the view does nothing with the bound data beyond what `CardLinearLayout` already does.

The need comes from group info that describes its own footer link: how it looks and what colours it uses. I want one static entry point that reuses `fillFooterData` wholesale, so the click behaviour and analytics stay identical. On top of that it puts three things into the `Data`: the layout resource under `DK_VIEW_RES_ID`, a text colour and a background colour. The two colours get new `Data$Key<DotsClientColor$ClientColor>` keys backed by new ids. I also expose the five layouts as public constants, so callers choose from a fixed set instead of passing arbitrary resources. I considered a separate footer class per style, but one class with several layouts keeps the binding in one place. The layouts differ only in shape and default colours.

Applying the colours belongs in an `updateBoundData` override. It calls super first and returns early on null data. It colours the `list_footer_text` view if that view exists, and sets a `ColorDrawable` background. I use `ColorHelper.fromClientColor`, which probably resolves the light or dark value for the current mode. That is also why I only apply a colour when both `lightModeColor_` and `darkModeColor_` are non-empty. A half-filled colour would look right in one mode and wrong in the other. In that case, or when the colour is absent, the layout's own styling shows.

While I'm in the click listener, I'm moving the edition, preload state and single-top settings onto `EditionIntentBuilderImpl`, by casting the builder the factory returns. Preload state is assigned to the impl's field, and single-top uses the impl's own setter. The referrer and `start()` stay on the interface. This works only if the factory always hands back that implementation. I still need to check that, because any other implementation would make the cast fail at click time.

Other pieces have to exist alongside this. The ids `ListFooter_textColor` and `ListFooter_backgroundColor` must be declared. The layouts `list_footer_rounded`, `list_footer_rounded_borderless`, `list_footer_chip` and `list_footer_n2` must exist. Each must contain a `list_footer_text` view if its text is to be coloured. The null check covers any layout that lacks one. The code that builds group footers from group info also needs to call the new method with the group's colours and chosen layout, and still pass `seeAllIsStory` through.

A test should check the following. After the new fill, the data holds the chosen layout id and both colours, along with everything `fillFooterData` already puts there. Binding data with complete colours sets the text colour and a `ColorDrawable` background. Binding with a colour missing its dark or light value leaves the layout's colours alone. Binding null data doesn't crash. Clicking still starts the edition with the preload state when one is given. It also sets single-top only when the current edition's app id equals the target's, and never when the current edition is null.